The Name and Type column headers in the resource explorer decide which sort arrow to draw by comparing the list's sorting order against hand-typed text such as "ascending order of name". If that wording ever differs from what the resource list actually stores, the headers quietly show the wrong or neutral arrow. The headers should take their order values from the resource list itself, so the arrows always match the list's real sort state.

Right now both header paint listeners compare `resourceList.sortingOrder` with `==` against string literals. For the Name header, the up arrow goes at x 171 for "ascending order of name", the down arrow for "descending order of name", and the neutral arrow otherwise. The Type header does the same at x 75 for the two type orders. The order values belong to `ResourceList`, but the explorer retypes them. A typo or rewording on either side goes unnoticed by the compiler, and the arrow silently falls back to neutral. The `==` check also holds only while both sides refer to the same interned literal.

I'll refer to the order values through `ResourceList` (`ORDER_NAME_ASCENDING`, `ORDER_NAME_DESCENDING`, `ORDER_TYPE_ASCENDING`, `ORDER_TYPE_DESCENDING`) so there is a single source. I'm keeping `==` rather than moving to `equals` or an enum. That is sound only if every assignment to `sortingOrder` in `ResourceList` uses these same constants, which still needs a look. The arrow positions and images stay exactly as they are. A test should set `sortingOrder` to each of the four values, plus some other order, and check which image each header draws at its x position. In particular, a type order must leave the Name header neutral, and a name order must leave the Type header neutral.